Fragments across the app, including the IAP audio player screen, reach their view-binding delegate and their show/hide helper through helpers with opaque names parked under a third-party image library's package. That hides what the code does and ties app code to a foreign namespace. They should call clearly named app-owned utilities instead, with no change in behaviour.

Right now `IapAudioPlayerFragment` gets its binding from `d_2.u(this, PlayerScreenBinding::bind)`. In `onViewCreated` it hides both `binding.root` and `binding.controls.root` through `c_2.B(view, false)`. Both helpers are imported from `com.bumptech.glide`, though they have nothing to do with image loading, and their names say nothing. Other fragments use the same pair, and `c_2.v` as well, the same way. I'm moving all of them to `app.util.FragmentViewUtils.viewBinding` and `app.util.ViewUtils.setVisibleOrGone`, with `runBeforeNextDraw` for the draw-callback helper. That is cleaner than keeping a typealias or wrapper under the Glide package, which would leave the misleading location in place.

The semantics must match exactly. The binding stays a lazy, view-lifecycle-bound delegate with the same bind function. The boolean maps to visible or gone just as before. Every call site in LoginFragment, OnBoardingVideoFragment, PauseMenuFragment, LoginEmailVerificationFragment, LessonFragment and TaskSummaryFragment changes alongside. Any remaining references to the old names still need a project-wide search. A test should check that the player root and controls end up hidden after view creation.